Paging on the home screen goes wrong once a category is involved. After tapping a category in the tab strip, scrolling to the bottom can append the wrong kind of content or skip pages, because the screen does not fully switch into category mode. After pulling to refresh from a category, the home layout comes back, but the next page can still behave like the category. Each view should page its own content from the first page. The category, brand, menu, refresh, back-to-top, search, scan and red-packet behaviour also needs test coverage so these paths stay correct.

HomeFragment decides what a bottom scroll loads from two pieces of state: the "homeSwitchId" value in AppConfig, which is 0 for home layout paging and 1 for category goods, and the fragment's page counter. At start-up it puts homeSwitchId to 0. When a tab in categoryTabStrip is clicked, the handler moves the view pager and calls loadSortGoods with the category's sort id and page 1, then loads its secondary menus. It never changes homeSwitchId or page. So the first page shown is the category's, but the next bottom scroll probably still goes down the home path and uses whatever page number the home paging had reached. The grid choice behind categoryMoreButton probably already makes this switch, which is why the comment in onCreate names only the tab event. That comment should mention both routes.

Pull to refresh has the same problem in reverse. The refresh listener stops the spinner, hides secondaryMenuRecyclerView and iconMenuRecyclerView, and calls loadHomeLayout(1). If the user was in a category, homeSwitchId stays 1 and page keeps its old value. The screen looks like home, but the next bottom load fetches category goods.

I will set the mode and the counter together at the two points where the mode changes. The tab handler puts homeSwitchId to 1 and page to 1 before loading. The refresh listener puts homeSwitchId to 0 and page to 1 before calling loadHomeLayout(1). Another option is to reset page inside loadHomeLayout or loadSortGoods when they receive page 1. But those methods are probably also the ones that fetch later pages, and the mode flag is not theirs to set. Keeping the switch in the event handlers puts both values next to the user action that changes the view.

The tests need to pin these paths down. From the strip, I want to check that homeSwitchId becomes 1, that the banner and homeIconMenuRecyclerView are hidden, and that the menus and sort items appear. Successive pages should start at the expected goods until "没有更多了" shows. Choosing a brand or a secondary menu should then reload from page 1. From the grid, the next page after choosing should add category goods. For refresh, I drag a finger down the SwipeRefreshLayout while in a category, check isRefreshing, and then call the widget's mListener through reflection. The widget only calls that listener when a drawn animation ends, and Robolectric draws no frames. After that, the home sections should be back and the next page should be home content. I also want tests for back-to-top, the search box starting SearchActivity, scan switching the content pager, the red packet dialog closing or opening and staying closed across launches, and a short plist array combined with an empty banners list.

The test helpers need changes as well. touchAt currently ends with ACTION_UP, which can count as a tap on whatever lies under the finger. Using ACTION_CANCEL removes the finger without a click. The data helper wraps a test in a block and clears "shop.data" at the end, so two changes cannot be stacked. The empty-banners test needs both settings.json and home.json changed. I will make the helper copy from the folder that "shop.data" currently names, or from stubs/shop-data if it is unset. Each change then builds on the previous one. The test class will save the property before each test and restore it afterwards, rather than clearing it, in case the run set it from outside. waitFor stops being static, and its comment will give a looser bound on how long it runs.